The chat reply job reads its extras using bare string keys ("type", "id", "text", "key", "chat", "group", "at"). Whatever builds that bundle has to repeat those exact spellings, so a typo on either side silently drops replies. Sender and reader should share one definition of each key.

Right now onStartJob in ChatReplyJob pulls type, id, text, nonce (stored under "key"), peer (under "chat"), a group flag read as an int equal to 1, and a timestamp defaulting to System.currentTimeMillis(). It quits with false if any of type, id, text or nonce is null. Nothing ties these literals to the code that fills the bundle, probably in ChatNotify. A mismatch would not throw. The job would just return false, treat a chat as non-group, read a null peer, or fall back to the current time for the timestamp. I'll point each read at a constant on ChatNotify, X_TYPE through X_AT, and make the writer use the same ones. This follows what is happening with REPLY_ACTION in ChatReplyReceiver and the CallCore extras in IncomingCallActivity.

The constant values must equal the current literals. That includes the odd pairs nonce/"key" and peer/"chat", so any job already queued with old extras still parses. Defaults and the null checks stay as they are. A test should build the bundle the way ChatNotify does and check that every field comes through, with group true only when the int is 1.